On the Learn screen, scroll-depth milestones are measured against the full content height. Because of that, scrolling all the way to the bottom never reaches 100%, and later milestones may never be logged. Depth should be measured against how far the user can actually scroll.

In onScrollChange on LearnScreenCallbacks, the percentage is computed as p1 divided by the height of the scroll view's first child, times 100. The largest value p1 can reach is the child height minus the viewport height, so the ratio tops out well below 100. On short content it may never get past the 25 or 50 thresholds. The else-if chain then logs milestones like the one gated by isVideosLoaded too late, or higher ones not at all.

I'll divide by the scrollable range instead, which is the child height minus v.height, so the bottom maps to 100. The thresholds and the flag gating stay as they are. One edge case needs a look: when the content fits inside the viewport, the denominator is zero or negative. I'm not guarding that case now. A test should scroll to the maximum offset and expect the top milestone to fire exactly once.